The fragment's reactive subscription code declares its callbacks with app-local wrapper types, ActionCallback and ConsumerCallback, and uses a terse single-letter call to move results onto the main thread. The rest of the codebase is moving to the standard RxJava 3 functional interfaces and named operators. This fragment should follow the same convention, so the subscription code reads plainly and matches the neighbouring fragments.

In onStart, the fragment pulls AppSchedulers.EMPTY_ACTION and AppSchedulers.ON_ERROR_MISSING into locals typed as ActionCallback and ConsumerCallback. It then subscribes to contacts through a call named D with AndroidSchedulers.mainThread() and stores the disposable in the shared CompositeDisposable. Other fragments, such as ChooseProviderFragment, DevFragment and EditAvailableFwProfileFragment, are retyping the same kind of locals to io.reactivex.rxjava3.functions.Action and Consumer. I want this fragment to do the same: change the two imports, retype onComplete and onError, and spell the scheduler hop as observeOn. That name is probably what D does, since it takes a scheduler, but I should confirm it is a plain alias before relying on it. Behaviour should not change.

I keep K as the three-argument subscribe call here. Some sibling files rename it to subscribe and others leave it, so this file stays narrow. The retyping only compiles if the AppSchedulers constants can be assigned to Action and Consumer. Those constants live in rxsupport.AppSchedulers, and I still need to check that. The raw Consumer type is acceptable because the locals are only passed straight through to K. There is no new logic to test. A check that the contacts subscription still reaches SelectExtensionConsumer on the main thread and is disposed with the fragment's disposables would cover it.